Query results, element vectors and global property lookups are now generically typed, yet call sites throughout the codebase still cast what they get back: (Tuple) on nextElement(), (Long) on firstElement(), and similar. These casts are redundant noise and may trigger compiler warnings. Remove them so the code relies on the declared types.

In this controller, two places still cast needlessly. The illicit-item lookup takes selectedIllicitIds.firstElement() and casts it to Long. The monitor-population loop casts each qr.nextElement() to Tuple before adding it to itemsToAddMonitor. Given the generic types now declared, probably QueryResult yielding Tuple and the id collection holding Long, these casts do nothing at runtime. I drop them and keep the assignments to the typed locals. Behaviour stays identical: the isEmpty guard before firstElement and the hasMoreElements loop are untouched.

This only compiles if selectedIllicitIds is declared with Long as its element type and QueryResult's nextElement returns Tuple. I still need to check those declarations. The same cleanup runs across the other users of QueryResult and of the global properties accessor. Nothing behavioural needs a test; a clean compile with no unchecked warnings is the real check, and existing tests should pass unchanged.